The IMOF rule, which flags int multiplications whose result is stored as a long, compares AST node types against bare integers such as 42, 59, 7 and 41. A reader cannot tell what those values mean without looking them up, and a mistyped number would compile without complaint. The same habit runs through other rules in the checker. I want these comparisons to say which node kind they test, so the rules are easier to review and maintain. The behaviour of every rule must stay exactly the same.

In IMOF, findNodes is passed {42} to collect simple names. The context reached after skipping parenthesized parents is then tested against 59, 7 and 41 to decide whether the product goes into a variable declaration fragment, an assignment or a return statement. Each branch casts to the matching type (IXVariableDeclarationFragment, IXAssignment, IXReturnStatement), and that cast and the comments beside it are the only clues to what the number means. Nothing links the literal to the cast, so a wrong number would turn into a wrong cast or a silent miss.

IXASTNode already exposes named node-type constants, so I will use SIMPLE_NAME, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT and RETURN_STATEMENT. I am not adding a helper or switching to instanceof checks. Using the existing constants keeps the dispatch exactly as it is, and its readability becomes the same as in the other rules I am converting, such as CC, IDRL and CIOR. What matters is that each constant equals the literal it replaces. SIMPLE_NAME must be 42, VARIABLE_DECLARATION_FRAGMENT 59, ASSIGNMENT 7 and RETURN_STATEMENT 41. I still need to check this against IXASTNode's definitions. In CIOR, the nodeType == -138 branch has no obvious named constant, and I will leave it alone rather than guess one.

Since behaviour must not change, existing rule tests are the right pin. Long declarations, compound and plain assignments, and long returns fed by int products should still be reported. Cases with a parenthesized product should still be reported too, while a product with an infix parent, like a * b + 1, should still not be.